The GeoJSON validation code imports Akkurate from the `dev.vallazo.akkurate` package. The library we build against publishes its API under `dev.nesk.akkurate`. Sources that reference the validation library should point at the correct package consistently, so the module compiles and validation keeps working.

This file pulls `Validator`, the `iterator` accessor, the `Validate` annotation and `validateWith` from `dev.vallazo.akkurate`. Many sibling GeoJSON sources use the same prefix. Some also use `arrow.bind`, `constraints.ConstraintViolation`, `constrain`, `isGreaterThan`, `otherwise` and the `kotlin.collections.size` accessor. Akkurate's real group and package are `dev.nesk.akkurate`, so every reference has to move to that prefix. I keep the same sub-packages and symbol names, so the validation logic stays the same. Leaving some files on the old prefix would cause unresolved-reference errors.

The rename isn't only in imports. In at least one file, `LineString`, `Validator` is written fully qualified inside companion objects, and those call sites need the same change. The generated accessors under `nl.belreno.koord.geojson.validation.accessors`, such as `coordinates`, come from the annotation processor. They probably regenerate correctly once the annotation resolves. I still need to check the build configuration for the dependency coordinates and KSP setup. The existing validator tests should pass unchanged, since behaviour doesn't change.